The reasoner draws wrong conclusions in three places. The "full class expression" check reports that two expressions jointly cover everything when they are only disjoint. The subclass check claims that the complement of an atomic class is a subclass of any atomic class it does not overlap, which gets the inclusion backwards. The disjointness lookup on partial disjoint rows also uses a plain identifier membership test that probably does not match what those rows hold. These errors lead to false entailments, so the three checks need to agree with set semantics again.

Start with is_full_class_exp. For each distinct pair U1, U2 it builds the complement of U2. It then asks is_sub_class_exp whether U1 is a subclass of that complement. That question holds when U1 and U2 are disjoint, not when together they cover the whole domain. The union of U1 and U2 is everything exactly when the complement of U2 is contained in U1. So I swap the arguments and pass the complement as the left side and U1 as the right. The comment above the call has to change to describe the new direction. The rest stays as it is: the first passing pair still calls is_full_class_exp_1_p_0_1 and ends the search.

The second error is in is_sub_class_exp. In the complement branch, when the complemented class is atomic (A) and the right side is atomic (B), the code succeeds if A and B have an empty intersection. But an empty A∩B proves that B is a subset of not-A, which is the opposite of what is asked. Whether not-A is a subset of B needs A∪B to cover the domain, and an atomic intersection test cannot tell that. I could try to rewrite the case with some other helper. But the sound fix is to let this case fail. A sub-class prover may be incomplete, and it must not be wrong. I set env.succeeded to false and replace the comment. Nothing else in the case needs ClassExp1 any more, so that local goes too. The union case and the other cases stay as they are.

Third, class_id_disjoint_3_p_0. It checks the partial disjoints row for Class1 with uri_not_in_list_0, which only tests whether Class2's identifier appears literally in the list. The existing comment says a row that lacks Class2 falls through to the lazy table, so this check can only prove disjointness and never refute it. I switch it to allClassIdNotDisjoint and keep the negation, so a match still proves disjointness. I still need to look at that helper. I want to confirm it compares class ids the way the partial disjoint rows store them. I also want to confirm that its polarity makes the negated result mean "disjoint", since otherwise the fall-through reasoning breaks.

Tests should cover three things. First, two disjoint atomic classes are no longer reported as a full class expression, while a class paired with its own complement still is. Second, not-A is not reported as a subclass of a B that is disjoint from A. Third, a class listed in Class1's partial disjoints row is still found disjoint, and a class absent from that row is still decided by the lazy table.